Users need a screen for writing and sending birthday cards to one or several selected employees. With one recipient it should show that person's profile; with several it should list them by name. The wishes should be prefilled from a birthday template, and the user should be able to pick another. Sending saves one card per recipient. The birthday-card presenter must work with the shared base presenter used by this screen. The card payload must also carry the impacted user's ID as text, matching the IDs used elsewhere, so cards go to the right person.

The presenter has three operations. `getAllSmsTemplate` shows the loading dialog, hides it in `onError`, `onFail` and `onSuccess`, and passes an empty list to the consumer on error, on failure, or when the response is null or empty. `getUserNewFeedInfo` fetches a profile. `sendBirthdayCard` posts a `MessageBirthDay`. Each one reaches the model through `getModel()` calls, and `getAllSmsTemplate` also reaches the view through `getView()` calls. The new fragment builds this presenter as `SendBirthdayCardPresenter(this, CompositeDisposable())` and calls `getUserNewFeedInfo` with a consumer. Probably the base presenter exposes `view` and `model` as properties, and the accessor-style calls are what block wiring this screen in. I still need to check that base class before settling on the form.

The fix is to use the `view` and `model` properties directly. I am not adding local wrapper getters, because that would just repeat what the base already provides. The null-safe `model?.async(...)` stays as it is. So when the model is null, no request is made and no consumer is invoked. I am updating the comment in `getUserNewFeedInfo` to say "model" so it matches the code. The callback bodies and the empty-list fallbacks keep their current behaviour.

Alongside this, `MessageBirthDay.impactUserID` changes from `Int?` to `String?`. The fragment reads `employeeID` as a string, so anything that builds or reads that field needs a look. Other presenters that extend the same base probably need the same property-style update.

Tests should check four things:
- `getAllSmsTemplate` hides the dialog on all three callback paths.
- It invokes the consumer with an empty list on error, on failure, and on a null or empty response.
- `getUserNewFeedInfo` reports failure correctly.
- A `MessageBirthDay` with a string `ImpactUserID` serializes under that key.